Some test classes use lambdas and method references, such as the wait condition in InvadeActivityTest's save helper, and the test build does not accept that syntax. These tests need to be written without it so they compile and keep checking the same conditions.

In InvadeActivityTest, the save helper resets ShadowToast, clicks insight_save, and then passes AppHost.await a lambda. The lambda returns true once the activity is finishing or a toast has appeared. Because the test sources probably have to avoid lambda syntax, I'll replace it with an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and add the java.util.function.BooleanSupplier import. I'm keeping the type AppHost.await already takes, so AppHost itself doesn't change. The other option is a named helper class, but that only adds noise for a one-line condition.

The anonymous class captures the activity parameter the same way the lambda did. The condition and its ordering stay exactly as they are. I'll make the same rewrite in the other test classes. Method references like selected::add and chosen::add become anonymous listeners, and the stream anyMatch over ShadowLog logs becomes a plain loop. The existing save-based tests are what should confirm that behaviour is unchanged. Each one should still wait until either finishing or a toast occurs.